The push-message detail screen creates a reverse-geocoding object every time it looks up an address for a location, but never releases it. When the screen is closed, that object stays alive along with its listener. It should be released together with the map view when the screen is destroyed.

Right now getGeoCode creates a GeoCoder as a local variable with GeoCoder.newInstance(), attaches an OnGetGeoCoderResultListener, and starts the request. The address arrives later through that listener. Because the reference lives only inside the method, nothing can reach it afterwards, and onDestroy only calls mMapView.onDestroy(). The geocoder and the listener it holds, which probably refers back to this controller, are never destroyed.

The simplest fix is to keep the reference in a geoCoder field and call destroy() on it in onDestroy after the map view, with a null check for the case where no lookup ever ran. A caveat: if getGeoCode runs more than once, the field is overwritten and only the last instance gets destroyed. Reusing one instance or destroying the previous one before replacing it would close that gap. I still need to check how often getGeoCode can be called. A test should show that destroying the controller with no lookup does not throw, and that after a lookup the geocoder's destroy is called once.